The salary option view models use Java-style getter and setter methods for their value and layout resource. They do not match the property-based contract the salary picker now expects, so the text option no longer fits that contract. The picker needs to build and read every option type, the text option included.

TextSalaryOptionViewModel overrides setValue and getValue, and getValue returns a map holding one "sctp" entry with the option's value. It also overrides getLayoutRes to return R.layout.cv_salary_item. The base SalaryOptionViewModel is moving to Kotlin properties. SalaryView now inflates from model.layoutRes, and SalaryPresenter reads vm.value. The value type also widens to Map<String, String?>. Keeping the old methods would mean overriding members the base class probably no longer declares. I turn value into a var property whose getter returns the same "sctp" map, and I keep an empty setter so the text option still ignores writes. layoutRes becomes a val with a getter.

The behaviour stays the same: one fixed key, the option's value, and the same layout. The other option view models probably need the same conversion, which I still have to check. A test should confirm that value returns {"sctp" to option.value} even after it is assigned, and that layoutRes equals cv_salary_item.